The client message handler decides what to do with each incoming message by switching on bare numbers such as 101, 10013 or 10040. It also sets outgoing codes and checks activity codes with the same literals. Nobody can tell what 10053 or 1038 means without looking it up elsewhere, and a mistyped number compiles without complaint. Please make the handler use the shared, named message codes wherever a matching name exists. Every message must still reach the same handler, and every outgoing code must keep its current value, so the wire protocol stays unchanged.

Today `handleMessage` is one large switch on `message.getCode()` with integer labels: 101 to 114 for channels, 1036 to 1039 for block, ban, kick and unblock, and 10002 to 10076 for logon, roster, friends, conferences, communities and activity. The same numbers appear elsewhere in the handler. The friend-confirm path calls `setCode(10013)`, conference and community invites call `setCode(10017)` and `setCode(10053)`, the activity handler compares against 10040 to choose between "is typing" and "is idle", and the community chat bookkeeping stores `String.valueOf(10075)` in its message array. The controller has the same habit with its outgoing requests.

The problem is readability and drift rather than behaviour. The codes already have names in `MessageConstants` in the message package, so I want the handler to use those names. I'll import that class and replace each literal with the constant whose value is the same. That is better than adding local constants in the handler, which would just create a second list to keep in sync. It also fits what the controller is doing: the same import, and names like `CODE_ADD_FRIEND_REQUEST` and `CODE_CHANNEL_ADD_FRIEND_REQUEST` in place of 10011 and 106.

The main risk is choosing a constant by its name instead of its value. Several names don't read like the handler they route to. `CODE_CHANNEL_ADD_FRIEND_REQUEST` leads to `onJoinChannel`, `CODE_PRESENSE_REQUEST` (spelled that way) leads to `onPresenceMessage`, and several `_REQUEST` names lead to methods called "Response". I keep the existing names exactly as they are and check each value against the number it replaces. Renaming the constants would be a separate job.

Some labels stay numeric: 107, 112, 10007, 10032 and 10062. Three of them, 107, 10032 and 10062, route to the same handlers as named neighbours, and I'm not confident which constant, if any, matches each value. It is better to leave them alone than to guess and send a message to the wrong place. They probably deserve a look later. The handler's own `String.valueOf(10075)` becomes `String.valueOf` of the community-chat-add constant. The stored string has to stay "10075", so that constant must be a plain int with exactly that value.

Java only accepts compile-time constants as case labels, so every constant I use in the switch must be a `static final int` set from a constant expression. If two constants I use happened to share a value, the compiler would reject the duplicate labels, which is a useful safety net. The fall-through pair for typing start and end has to keep both labels going to `onActivityNotificationMessage`, and the typing-start comparison inside it must use the same constant as the first label. The default branch still returns false.

A test should feed the handler one message per code and confirm that the same handler method runs as before. That covers the numeric labels I kept and the 10008 keep-alive, which returns true. A separate assertion should pin each constant used here to its old literal, especially 10013, 10017 and 10053, which go back out on the wire, and 10075, which is stored as text. That way, a later change to a constant's value fails loudly instead of quietly changing the protocol.